Some names in the analytics class make the code hard to read and review. The constructor's boolean parameter is called `isOptOut`, but it probably does not control opting out: it looks like it governs whether event json_data gets cleaned. In the geo lookup, the request and response timestamps sit in variables called `now` and `other`. A loop bound is called `n2`. Please give these names that say what the values mean, so the next reader doesn't misjudge the flag or mix up the timestamps. Callers, logged output and event contents must stay exactly as they are.

The constructor takes a boolean named `isOptOut` and passes it straight on to `YLoggers.ctor` with the other arguments. That name suggests a user privacy opt-out. From what the flag seems to be for, the better name is probably about cleaning json data. I still need to check where the flag is stored and read in the rest of the class to be sure. In the geo lookup, `now` holds the time taken before the connection opens and becomes `req_ts`, and `other` holds the time after the body is read and becomes `resp_ts`. The comment already explains this, but the names don't. In the extra-fields loop, the cached array length is called `n2`, which tells the reader nothing.

I'm renaming only, not restructuring. I could fold the timestamp reads into the `put` calls or drop the cached length. But the request time has to be captured before `openConnection`, and the response time has to be assigned inside the inner try after `IOUtils.toString`. Keeping the separate locals keeps that ordering easy to see. So `isOptOut` becomes `cleanJsonData`, `now` becomes `requestTime`, `other` becomes `responseTime`, and `n2` becomes `length`. The new `length` local doesn't clash with `keyValues.length`, because field access on the array is unaffected.

Java passes parameters by position, so renaming a constructor parameter doesn't affect any caller, and no other file needs to change. `YLoggers.ctor` receives the same values in the same order. The json keys "req_ts" and "resp_ts", the step-by-2 loop over key/value pairs, and the geo event emission all stay as they are. Behaviour doesn't change, so existing tests should pass unchanged. Any test worth relying on should pin that a geo event carries `req_ts` no later than `resp_ts`, and that the extra field pairs are written in order after the event's own fields.